The avatar upload in UpdateAvatarDialogFragment calls RetrofitFactory and OkHttp's MediaType through names that no longer match the project's networking layer. Other screens are moving to the same updated names. The upload request should build against that API again, so users can still change their avatar.

Right now the avatar upload gets the TribeUserService through RetrofitFactory.create. It builds its two RequestBody parts, one holding the AvatarParams JSON and one holding the image bytes, with MediaType.d. The name `d` is unclear. The public OkHttp entry point for turning a content-type string into a MediaType is MediaType.parse. The other fragments that call TribeUserService are all switching from RetrofitFactory.create to RetrofitFactory.createService. That suggests the factory method is being renamed or standardized, and this call site would stop compiling if I left it alone.

I'll switch this call to createService and use MediaType.parse for both parts. The content types stay "multipart/form-data" for the params and "image/jpg" for the file. The order of arguments to updateAvatar stays the same, and so does the bindWithLoading/execute flow. MediaType.parse can return null for a malformed string, but both strings here are literals. A test should confirm that the upload request still carries both parts with those content types.